The JSTL facet test only checks one direction today. Installing the jst.jstl facet is verified to add the localizationContext context parameter to web.xml and to create the starter files, index.jsp and resources/application.properties. Nothing checks that uninstalling the facet undoes the web.xml work. We want coverage showing that, once the starter files are gone, uninstalling JSTL 1.2 goes through without prompting, removes the facet from the project, and takes the localizationContext parameter out of web.xml. This matters so that a project is not left with stale JSTL configuration after the facet is removed.

The existing test, facetInstallAddsLocalizationContextAndStarterFiles, builds a project through jstlProject("jstlFacet"). It reads web.xml and asserts that it mentions resources.application, then checks that WebContent/index.jsp and src/resources/application.properties exist, and finally deletes the project. The uninstall side of the facet is never exercised. I want to extend this same test instead of writing a new one, because the installed project is already set up here, and install and uninstall read best as one round trip. I also rename the test so the name says it covers both directions.

The uninstall path probably treats the starter files differently depending on whether they still exist. The comment I plan to leave says that without them the uninstall asks nothing, so I delete both files first. That keeps the uninstall off any interactive path and leaves facet removal and web.xml cleanup as the only things being tested. To drive it I get the IFacetedProject from ProjectFacetsManager.create, look up version 1.2 of jst.jstl, and build a LibraryFacetUninstallConfig through its Factory. The config needs the faceted project working copy and the facet version set before I call uninstallProjectFacet with a NullProgressMonitor. I still need to confirm that the facet's uninstall delegate accepts this config type and that IFacetedProject, IProjectFacetVersion, ProjectFacetsManager and NullProgressMonitor are already imported in this file. The only imports I know I need to add are assertFalse and LibraryFacetUninstallConfig.

The test should pin down two outcomes. First, fp.hasProjectFacet(fv) is false afterward. Second, web.xml, read again from disk, no longer contains "localizationContext". I leave the existing install assertions unchanged and keep the final project.delete so the workspace stays clean. I do not assert anything about what happens when the starter files are still present, since that path may prompt the user.